The skin variant (values such as 95533 and 95534) is read through many differently named fields across screens, so deciding which skin is active is scattered and easy to get wrong. Every skin-dependent screen, including the FPS deposit bank-code highlighting, should rely on one consistently named skin setting.

In the deposit-info activity, the bank code in the result text is always bolded. A foreground colour span using cor_deposit_fps_text is added only when ResourceUtils.bankServiceCode equals 95534. Other screens make the same kind of 95533/95534 decision through channelId, appCode, sourceCode, themeId, skin, deviceCode, SKIN_COLOR, brandCode, appId, appVariant, flavorCode, MODE and variantId. These are probably all meant to hold one skin value, but the naming hides that, and any of them could drift or be set inconsistently.

I'm moving every comparison onto a single ResourceUtils.skinMode field. I'm not adding per-screen helpers, because the comparisons themselves are simple and the real confusion is the naming. The numeric constants and branch directions stay exactly as they are, and I'm updating the comment here to match. Once nothing reads the old fields, they need a look for removal, and files I haven't covered still need checking for stray references. A test should confirm that at 95534 the bank code gets both bold and colour spans over the same range, and that any other value leaves it bold only.